When I switch from the home tab to another tab and then come back, the home screen is not shown again as it was. The same happens with the game tab. The fragment object is kept, but its page is built fresh each time. That means the lists are set up again and may request their data again, so the user can see the sections empty or refilling instead of the content already loaded. Returning to a tab should show exactly what was on it before, with every list keeping the items it had, and no reload.

The main activity already keeps each tab's fragment once it has been made, and the current tab test checks that the home fragment is the same object at the end of a round trip. BaseFragment, though, inflates getLayoutRes in every onCreateView, binds the @Bind fields to the new view, and calls managerArguments and initView each time. So whenever a kept fragment is shown again and the framework asks it for a view, it builds a brand-new one. The lists start empty and initView probably fires its loading requests again. Keeping the fragment object is not enough on its own, because the visible state lives in the view.

The fix belongs in BaseFragment so every tab gets it. I will keep the inflated view in a field. On the first onCreateView I inflate, bind, and run managerArguments and initView as today. On later calls I return the same view. If the framework still has it attached to an old parent, I detach it first so it can be added to the container again. I could instead move loading into a per-fragment "already loaded" check, or save and restore each list's adapter data. That would mean touching every subclass and still re-inflating, binding and rebuilding adapters. Caching the view in one place keeps managerArguments and initView to a single run per fragment, and that is the behaviour I want. The cost is that a hidden tab holds on to its view, which is acceptable for four tabs.

Edge cases: the parent check matters because returning a view that still has a parent would fail when it is added again. Since ButterKnife.bind runs only once, the bound fields keep pointing at the cached view, which is correct. If any subclass relies on initView running on every show, for example to refresh data, that behaviour changes. I need to check those subclasses.

The test should pin down the visible outcome, not just fragment identity. In tabsAndDoubleBack I will wait until every home section (lv_h_list1, lv_h_list2, lv_h_new, lv_h_recommend, lv_h_tese, lv_download, lv_walcome) shows at least one text, then record how many each shows. On the first visit to the game tab I will wait for lv_games to fill and record its count. I will extend the tab sequence to come back to home, then to game, then to home again. On each return I will idle for about a second, so that any request the return might have sent would have been answered. Then I will assert that the counts match the recorded ones. A small helper that turns a set of list ids into their text counts keeps this readable and needs an ArrayList import. The existing checks stay in place: the mine tab's toolbar labels, the same home fragment at the end, and the double-back toast behaviour.